The Google Play payment code is hard to follow because its names say the wrong thing. The boolean passed through the public pay entry point is called "dynamic", but it actually picks between a subscription and a one-time in-app purchase. A local called googleOrder holds a product SKU, not an order. The item type sent to the purchase screen is written as bare "subs" and "inapp" strings, and the public key is copied into a pointless extra local. I want the code to say what it means without changing how payments behave, so callers and future maintainers stop misreading it.

When setup runs and the public key is non-empty, the key is copied into base64EncodedPublicKey and that copy goes to the IabHelper constructor. The copy does nothing, so I'll pass publicKey directly and keep the null and empty check. In the purchase-handling path, purchase.getSku() goes into googleOrder. That value is used as the SharedPreferences key in "pay_file" and compared with each productList entry's productId to find point and price. It is a product id, and the pay path already calls the same kind of value productId, so I'll use that name here too.

In the pay path, the last element of objs is cast to Boolean and stored as isDynamic. It is logged, and it decides whether the GpPayAug intent gets an ItemType extra of "subs" or "inapp". That makes it a subscription flag, so I'll rename it isSubscription. For the extra I'll use IabHelper's item-type constants rather than repeating literals. Then the value sent to GpPayAug can't drift from what the helper uses elsewhere. I still need to confirm that ITEM_TYPE_SUBS and ITEM_TYPE_INAPP hold exactly "subs" and "inapp", because GpPayAug probably compares against those strings.

The same misleading name appears in PayManager.pay, which is what callers see, so I'll rename that parameter as well. Java passes arguments by position and the type stays boolean, so existing callers compile unchanged. BasePayManager's pay declaration and any other pay-manager implementations probably use the old name too and need a look. I'm leaving the cast of objs' last element, the SharedPreferences usage, the productList matching and the stats and Facebook charge calls as they are. This is a naming change only.

A test should pin down that passing true results in an intent whose ItemType extra equals "subs", and false gives "inapp", exactly as before. It should also show that a purchase's SKU still finds the matching productList entry's point and price, and is still used as the preferences key.